The person picker's result code appears as a bare literal 123 across the ticket screens, such as WorkTicketOneActivity5. Every caller has to repeat that number and keep it matching the picker by hand. I want the code to come from the picker screen itself, so the callers cannot drift out of step with it.

Right now onActivityResult in WorkTicketOneActivity5 handles a pick only when resultCode equals the literal 123. It then reads "person" and "userregistesite" from data without a null check. The same literal is repeated in many other ticket activities (WorkTicketOneActivity6, 7, 11, 13, 17, 4, and the operation ticket guardian, watch and finality screens). Each one quietly assumes the picker returns 123. If the picker's value ever changes, every one of those checks breaks without any warning. The fix is to compare against PersonChooseActivity.RESULT_CODE and import PersonChooseActivity from workticket2.ui. That constant probably needs adding or confirming on the picker, and the picker's own setResult should use it too; I still need to check that.

Behaviour stays the same as long as the constant keeps the value the picker sends. I'm leaving the requestCode handling, the extra keys and the missing null check on data as they are. The leading comment that still says 123 is worth updating so it doesn't mislead. A test should pin down that a result carrying RESULT_CODE fills in the assignee, and that a cancelled result leaves it unchanged.